On the older main screen, the genre and free-publish sub-tabs of the novel tab load one fixed URL each. They do not page through their lists the way the novel models do. Genre should show the popular list and free publish the recent list, and scrolling should fetch further pages from each model's own paging path. That way these tabs show the same items as the rest of the app. A test should confirm that the first page from each paging path matches the plain request.

Today the novel tab's getTabUrl hands back one URL per sub-tab, such as novelGenreUrl and novelFreeSeriesUrl. Each of those sub-tabs shows a single fetched list. NovelGenreModel and NovelFreePublishModel already own the requests and their paged forms, so the tab should call them. Offset 0 goes through requestGenreComics and requestFreePublish. Later offsets go through requestGenreComicsPage and requestFreePublishPage. Genre uses the Popular type. Free publish uses the Recent sort, with the filter as its type, or All when the filter is empty.

The risk is that a paged request hits a different endpoint, or returns a different first page, than the plain request. The list would then jump or repeat when the user scrolls. In this test class I want to assert that, for the Popular genre, the titles from the plain request equal those from the paged one at offset 0. I want the same check for free publish with Best and Recent, which should go to freeseries/best_list. Reusing the existing names helper keeps this in line with the webtoon rent check above it. The other sub-tabs and the webtoon tab change alongside this, and their tests live elsewhere.